When the sound-type tool screen's view is recreated (for example after navigating away and back), the column tabs and pages show up twice because each new emission is appended to the old ones. The screen should show each column exactly once, however often the view is rebuilt.

In createObserver, the observer on mViewModel.columns loops over the columns for every emission with a non-empty list. It appends to titles and fragments, which are the same lists the pager and indicator were given in initView. Nothing resets them. These lists probably live on the fragment instance and outlive the view. So when the view is rebuilt and the LiveData delivers its value again, the lists hold the old entries plus the new ones, and the tabs double.

I clear both lists inside the non-empty branch, just before the loop. I keep the pager and indicator holding the same list objects rather than building new lists, since they were wired to those references in initView. An empty column list still leaves the tabs and pages untouched. Clearing both lists together keeps the rule that titles[i] labels fragments[i], even with skipped columns that have no targetid. A test should recreate the view, or emit twice, and check that the tab count equals the number of columns that have a targetid.